Tests running under Robolectric leak state from one test to the next through JVM statics, which a real device never does, since each app launch starts a fresh process. Two leaks show up. ButterKnife's debouncing click gate can stay closed when a test ends before the looper reopens it, so clicks in the next test are silently ignored. The user's answer about playing video on mobile data also carries over. Each test's application should start as a new process would: clicks accepted and no mobile-data answer recorded. Without that, results depend on test order.

The test application already does several things to mimic a fresh device process. It registers ARouter route tables by reflection, grants the requested permissions, pauses the Choreographer, and in onCreate clears the session with UserSession.saveLogin(null, null), because the JVM keeps the previous test's login in memory. Two more pieces of static state survive in the same way. ButterKnife's DebouncingOnClickListener closes a static flag on each click and reopens it with a posted runnable. If a test finishes right after a click, before the main looper runs that runnable, the flag stays false, and every ButterKnife-bound click in later tests is dropped. PlayPolicy.current holds the mobile-data answer the user gave and keeps whatever the last test set.

ButterKnife exposes nothing public to reset its gate. So I reach the package-private static field "enabled" on DebouncingOnClickListener by reflection and set it to true. I put this inside the existing try block next to the ARouter reflection, so any failure is handled the same way. Draining the looper at the end of each test is an option too, but that would tie the fix to teardown order and to the runnable having been posted on the right looper. Resetting at application creation matches the "new process" model the class already follows. For PlayPolicy, current is probably a public mutable static, so I assign PlayPolicy.DEFAULT right after the session reset in onCreate. That keeps the two "what a new process hasn't learned yet" resets together. The class comment should mention both resets.

A test should click a ButterKnife-bound view as its last action, and the next test should then confirm that its first click reaches the handler. Another pair of tests should check that an answer to the mobile-data prompt in one test does not suppress the prompt in the next. The field name "enabled" should be checked against the ButterKnife version in use, since a rename would make the reflection fail.